LayoutBindingBase is out of step with the other binding classes. It still extends the older BindingBase and types its views with an older set of widget classes (LabelView, ImageItemView, ListSectionView, ActionButton, TouchPanelView, PanelView, IconView, ObserverItemView). Sibling bindings such as PreviewFormBinding already extend BaseBinding and use the shared widgets, like StyledTextView6, StyledTextView11, WrapContentListView, CountdownButton and SectionView. Move this binding onto the same base class and the same widget types the rest of the app uses. The goal is one consistent view family across bindings, so the duplicate classes can be retired.

Today LayoutBindingBase extends BindingBase and holds about thirty view references. Each one is typed with a widget from the older family: LabelView for the title and text views, ImageItemView for the twelve image slots, ListSectionView for the two lists, ActionButton, TouchPanelView, PanelView, IconView, and four ObserverItemView observers. The constructor takes them in a fixed order, passes only bindingComponent, root and a constant 0 to super, and stores the rest without null checks. The sibling bindings, such as PreviewFormBinding, PreviewSettingsBinding and PreviewFooterBinding, already extend BaseBinding and use the shared widget family. So this class is the odd one out, and it keeps the old classes alive.

The fix I want is a straight type migration with the field and parameter order left unchanged. LabelView maps to StyledTextView6 and ImageItemView to StyledTextView11. ListSectionView maps to WrapContentListView, ActionButton to CountdownButton, and ObserverItemView to SectionView. TouchPanelView becomes ContentScrollView from the support package, which needs an import. PanelView becomes TextButtonView. IconView becomes setImageIcon, the same type the other bindings now use for their icon slot. That lowercase class name is unusual and its reason is unclear, but I match it so every binding agrees. The base class changes to BaseBinding. The super call keeps the same three arguments, so nothing else about construction changes. ScaleImageView and ImageView stay as they are.

I considered keeping the old classes as thin subclasses or aliases of the new ones so this file could stay untouched. I rejected that because it preserves the duplication the other bindings are already shedding. I also considered leaving BindingBase as the parent, but then this binding would sit on a different base from its siblings for no reason.

The real risk is ordering. The constructor has twelve StyledTextView11 parameters and six LinearLayout parameters. A swap between two of them still compiles but binds the wrong view, and the doc comment already warns about this. I will rewrite the parameter types in place without touching names or positions. I will also update the comment so it names StyledTextView11 rather than the retired type. Null handling stays as it is: a view missing from a given layout still leaves its field null.

Other code has to follow. Any concrete subclass of LayoutBindingBase probably casts resolved views before calling this constructor. Those casts and the layout XML tags for these ids need checking, because a layout that still inflates an old widget would throw ClassCastException at bind time rather than fail at compile time. Callers reading these fields through getters also need their declared types updated. Once nothing references LabelView, ImageItemView and the rest, they can be deleted, but I'll confirm that across the project first.

A test should construct a concrete subclass with a distinct instance for every slot. It should then assert that each field holds exactly the instance passed in that position, with special attention to the runs of StyledTextView11 and LinearLayout. A second check should inflate each layout backed by this binding and confirm no cast failure, and that views absent from a layout come through as null.